The font dialogs' positive-button task in app.core still works against the old CustomFontPresenter type. The font settings presenter is now AppSettings, which holds the view and the coroutine scope. The task's "apply Niagara Pro" path also asks the font loader for its state through getLoadState(). That does not match how the loader reports the current font type. The task should take the presenter the dialogs actually use, so the positive buttons keep launching their work and the Niagara Pro button is skipped when that font is already active.

Right now EnqueueTask stores a CustomFontPresenter, takes one in its constructor, and reads it in both its invoke path and execute. In the default kind, after AppUtils.throwIfFailed, it casts the presenter's view to FontLoader. It compares getLoadState() against 3, and if the value differs it launches a ViewRunnable (kind 1) in the presenter's scope through CoroutineLauncher.launch. ViewRunnable and FontDialogAction now take AppSettings, so EnqueueTask has to pass one. Otherwise it no longer fits with the rest of the dialog code.

The fix is mostly a type swap: the field, the constructor parameter and the two local copies all become AppSettings. AppSettings now marks view and scope with @JvmField, so this Java class can still read presenter.view and presenter.scope as fields and needs no getters. The one behavioral change is the guard. Type 3 is the Niagara Pro font type that ViewRunnable sets through setFontType(3). The check should therefore ask for the current font type, currentFontType(), and not a load state. That way the launch is skipped exactly when that font is already applied. I keep the call shape as it is (null context, 0, the runnable, 3) and leave kind 0 alone.

I still need to check that FontLoader really exposes currentFontType() with a value comparable to 3, and that whoever builds EnqueueTask passes an AppSettings. A test should confirm two things: kind 1 launches ViewRunnable when the current type is not 3, and it launches nothing when the type is already 3.